The activity base class is called BaseActivity2. The name says nothing about what the class does, and it sits oddly next to any other base class. Screens like PayPassWordActivity should extend a base whose name says it is the MVP-style activity base, so that readers know which base to pick. Screen behaviour and routes must not change.

PayPassWordActivity extends BaseActivity2, parameterized with PayPasswordPresenter and PayPasswordContract.PayPasswordCallback. Many other activities extend the same class, some raw and some with presenter and view generics. The trouble is only the name. The numeric suffix hides that the class ties an activity to a presenter and view contract. I want a rename to BaseMvpActivity across every subclass, with the class body and both generic parameters left unchanged. I am not adding a second base class and keeping the old one, because two parallel bases would leave the confusion in place.

Every subclass needs its import and extends clause updated, including ones I don't open here. A project-wide search for BaseActivity2 should come up empty afterward, including any Kotlin or reflection references, which still need a look. The @Route paths stay the same, so ARouter navigation is unaffected. A clean build of all modules is the real test, and opening a few routed screens confirms they still start.